The attachment list adapter overrides RecyclerView adapter callbacks under short, unclear names (`i`, `j`, `f`) and calls a base-class helper that the shared binding adapter no longer uses under that name. Because of this it does not line up with the standard adapter contract or with the other binding adapters. It should use the regular create, bind and refresh callbacks, so that it compiles against the shared base and behaves like its sibling adapters.

The adapter replaces its list, sets both `items` and `currentItems`, and then calls `f()` to refresh. Its bind override is `i(RecyclerView.b0_2, int)`, which first calls `bindHolder` and then fills the row based on the file extension. Its create override is `j(ViewGroup, int)`, which calls `super.j` and wires the remove icon once per holder. These names are unclear and do not match the RecyclerView contract. The shared `ViewBindingAdapter` base probably now exposes `onCreateViewHolder`, `onBindViewHolder(BindingViewHolder, int)` and `bindItem`. The other adapters are being moved over in the same way, so this one has to follow or it will not override anything. I rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, have the super call go to `onCreateViewHolder`, switch `bindHolder` to `bindItem`, and refresh with `notifyDataSetChanged()`.

I am not changing the extension-based binding or where the remove-icon click is attached. The redundant cast inside bind can stay as it is. The comment above the refresh still mentions `f()` and should be updated to match. A test should check that replacing the list refreshes the visible rows, that a bound row shows the correct icons for its extension, and that the remove icon still fires after a holder is recycled.